The FPS sampler depends on a few small helper types with unclear names. A "ViewGroupPredicate" serves as the callback that receives the measured frame rate, a "UnitValue" is returned from listeners, and a "MathUtils" does the rounding. The callback's type says nothing about what it carries, and it does not match the standard function and unit types that Kotlin code expects. I want the sampler to use the Kotlin runtime's own callback, unit and rounding types, the same ones the bar-visibility tracker and status-bar height hook are moving to. Measured values and when they fire must not change.

Today the ticker keeps a volatile `onSample` callback of type `ViewGroupPredicate`. It is exposed through `setOnSample` and `getOnSample` and invoked with the integer rate. Rates come from a frame count over an elapsed window: `counted * 1000 / elapsed` is rounded through `MathUtils.roundToInt`, and only when `elapsed >= 300` and `counted > 0`. Otherwise the display's reported refresh rate is rounded, or 0 is used when there is no display. The screen-state and bar-visibility listeners return `UnitValue.INSTANCE`. None of these names say what they are. A "predicate over a ViewGroup" that actually takes an Integer is misleading, and Kotlin callers cannot pass an ordinary lambda without going through that type.

I'll switch to `Function1<? super Integer, Unit>` for the setter, `Unit.INSTANCE` for the listener returns, and `MathKt.roundToInt` for rounding. I'm doing this instead of renaming the local helpers because the sibling classes are converging on the same runtime types. `BarVisibility` already stores `Function1` listeners and takes a `Function1<? super Boolean, Unit>`. Renaming the shims would leave two parallel vocabularies. The field and getter stay raw `Function1`, which matches how `BarVisibility` stores its listeners. I'll keep the setter generic so callers get type checking on the argument.

Other things need a look. `BarVisibility.addListener` is becoming static, so `BarVisibility.INSTANCE.addListener` here still compiles but only through the instance. I should check whether `ScreenStateTracker.addListener` takes the same function type, because the lambda's `return Unit.INSTANCE` has to satisfy whatever interface it declares. Every caller of `setOnSample` elsewhere has to pass a `Function1` now. For rounding, `MathKt.roundToInt` throws on NaN. The counted branch can't produce NaN because it requires `elapsed >= 300`, but I should confirm `getRefreshRate` never returns NaN, or that the old helper behaved the same way. The `hz > 0 && hz != last` guard stays as it is, so a zero or unchanged rate is still dropped. `invoke(hz)` boxes the int.

A test should check that 59 frames over 1004 ms reports 59. It should check that a window under 300 ms falls back to the display's rounded refresh rate. It should check that the callback fires once per new positive value and not at all for 0 or a repeat. Finally, it should check that screen-off or bar-hidden events still reach `onScreenStateChanged` through the new listener types.